In the workorder project goods list item, a fitting whose receive status is WAIT_PICKING is treated as a returned ("back") part. The item should show WAIT_PICKING as a normal pending pick, the way the parts-receive list takes it. Only the actual return statuses should count as "back".

The binding for the goods item reads viewModel.fittingReceiveStatus, takes its label, and computes viewModelFittingReceiveStatusGetValueBack by comparing type against EnumFittingReceiveStatus.WAIT_PICKING.type with a >= test. The nearby comment claims this means "待退料 and after", but the threshold includes WAIT_PICKING itself. That status is one the parts-receive list handles as an ordinary pick, so the item styles it wrongly in the branch under dirtyFlags 0x5080L. The enum now has a back() method, which returns true for type >= PICKING_BACK_PART.type.

I'll call that method instead of repeating the comparison inline. That keeps one definition of "back", so the binding cannot drift from the enum again. It still relies on the types being ordered, with PICKING_BACK_PART and every later status being return states. That ordering is worth a quick check. When the status value is null, back stays at its default.

A test should check that WAIT_PICKING gives back() false, and that PICKING_BACK_PART and every later status give true. Other callers that compare against WAIT_PICKING directly probably need a look too.